When I change the poll interval while a speed test transfer is in progress, the new interval is saved but never takes effect after the transfer finishes. Stopping a transfer on purpose also reports a connection error to listeners. The requested interval should apply once the transfer ends, and a deliberate stop should not look like a failure.

The comment on `savedInterval` in `SpeedTestRunner` says it holds an interval asked for while the client was not running, to be applied when it runs. In practice it is filled while a transfer is running. Nothing in the client's finishing path reads it, so the request just sits there. The finishing block catches `IOException` from `block()`, marks `finished`, cancels `poll` and clears `running`, but never looks at the saved value. I'll apply it right after `running = false`, when `runner.savedInterval` is not -1, by calling `runner.setPollInterval`. It has to come after `running` is cleared. Otherwise `setPollInterval` would probably just save the value again. I still need to check whether `setPollInterval` resets `savedInterval` to -1. I'll also fix the doc comment to match.

The other problem is in the same spot. A deliberate stop closes the connection, so the `IOException` that follows becomes `CONNECTION_ERROR`. When `stopped` is set, I'll map the exception to no error, so the normal completion path runs instead of `onError`. Tests should check two things. An interval set mid-transfer should be in effect after completion, and after an error too. Stopping a transfer should not fire `onError`.